The translation popup code carries some noise that makes it harder to read. The view lookups that set up the wait and content layouts and the three text views each spell out a cast that the target field's type already implies. The positioning logic keeps the arrow's horizontal position in a variable named `_px`, which sits right next to `px` and reads like a typo for it. I'd like this tidied so the intent is obvious at a glance, with no change in how the popup looks or behaves.

The initialisation block inflates the layout and assigns `waitLayout`, `contentLayout`, `srcTV`, `desTV` and `waitTV` through `findViewById`, each with an explicit `(LinearLayout)` or `(TextView)` cast. When `findViewById` is generic, the type is inferred from the field being assigned, so those casts add nothing. I drop them and let inference do the work. This only compiles if the project builds against a platform where `View.findViewById` is generic, probably API 26 or later. I still need to check the compile SDK setting before I rely on it. The runtime check is the same either way, because a wrong view type still fails at assignment.

In the show path, `px` is the popup's left coordinate and a second local, `_px`, holds the arrow's x. The comment already says the arrow position is passed separately from `px`, but the underscore name hides that. I rename it to `arrowX` and keep every use as it is. When the popup fits above, it is the centre of `pointRect`. When it fits below, it is the centre of `pointRect` or `lineRect`, depending on `prefertoUsePointRect`. In the fallback it is half of `getContentWidth()`. The value still goes to `mPopWindow.show` as the third argument, alongside `px`, `py` and `below`. I leave the `top`/`bottom` conditions and the fallback `py` maths alone, since this is meant to be a pure cleanup.

Nothing outside this file should need to change: the variable is local, and the field types keep their names. A quick build would confirm the inference works. There is no new behaviour to pin down in a test. At most, a check that the popup still places its arrow the same way in the above, below and fallback cases would guard the rename.